The home screen test in HomeTest writes a PNG screenshot of the main activity into the build output each time it runs. To do that, the whole class runs under Robolectric's native graphics mode. The screenshot was only a debugging aid. Nothing checks it, and it leaves a stray file behind that depends on where the test resources sit on disk. Please make the test suite stop producing the image and stop needing native rendering, while keeping every behavioral assertion about the home grid and its navigation exactly as it is.

Right now HomeTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and the grid test calls a private screenshot helper. The helper takes the activity's decor view and draws it into an ARGB_8888 Bitmap through a Canvas. It then finds a directory by resolving robolectric.properties from the classpath and going up two parent directories, and compresses the bitmap to home.png there. Nothing reads the file back. It is only a side effect, and it is fragile: it relies on the resource layout and on native graphics being available. It also pushes every test in the class through native rendering, even though the other tests only check intents, dialogs and toasts.

I considered keeping the helper and switching it off behind a flag. That would still leave unused code and the graphics annotation in the class. The cleaner fix is to delete the helper, the single call after the 60-item adapter count check, the GraphicsMode annotation, and the imports that only the helper needed: Bitmap, Canvas, File and FileOutputStream. The Activity and View imports stay, because other code in the file probably still uses them. I'll confirm that before removing anything else.

I want to keep the @Config(qualifiers = "w400dp-h860dp") so layout-dependent behavior does not change. Once the class falls back to the default graphics mode, a run should produce no home.png, and the existing assertions should pass unchanged: the grid count, the item-click navigation, and the exit-dialog finishing behavior. No new test is needed. The point is simply that the current ones keep passing without native graphics.